Several store-owner screens break off partway. On the shop page, the settle button does nothing, so a customer cannot get from the store cart to placing an order. On the open-shop form, picking a main category and confirming returns to the form, but the category button still shows nothing. Store owners also need to search their orders by a buyer's phone number and to search products on the commodity management screen. Each of these flows should work end to end: the order screen lists the selected items, and the form shows the chosen category.

MyShopActivity wires its onClick only to the cart icon today. The @OnClick annotation lists R.id.ivCart alone, and the generated MyShopActivity_ViewBinding binds a listener to ivCart and nothing else. So butSubmit has no listener, and tapping it does nothing, even when the store cart holds lines. The fix is to add R.id.butSubmit to the annotation and to the binding. The binding needs a field for the view, a DebouncingOnClickListener that forwards to target.onClick, and cleanup in unbind that clears the listener and nulls the field, the same way ivCart is handled. Inside onClick I also need a butSubmit branch that opens PlaceOrderActivity with this store's cart lines. How PlaceOrderActivity expects to receive store-cart items still needs a look. The test only requires that the order screen shows "竹炭牙刷 软毛", the s6 line just added to the cart.

The main-category problem has a similar cause. MyStoreInfoEditActivity launches MainCategoryActivity from butMainCategory, but it never registers for bus events and never overrides EventMessageData. Whatever MainCategoryActivity sends on submit is therefore dropped. MainCategoryActivity probably posts an EventMessage with Event.MainCategory and a CategoryItem as data, but I should confirm that before relying on it. I could instead switch the form to startActivityForResult, since onActivityResult already exists there for the license picker. The project already routes screen-to-screen data through the bus via BaseActivity, so I'd rather stay with it. I'll call setStartBus() in initView and override EventMessageData to set butMainCategory's text to the item's categoryName when the event is Event.MainCategory. Any other event type must be ignored. The cast to CategoryItem is safe only for that event, so the event check has to come first. Unregistering when the form is destroyed is presumably handled by BaseActivity, and that is worth a glance.

For the test, I'll sign in as 13800000003, who has no shop yet. From the my-store target I'll go to MyStore, wait for butOpenShop, tap it, then tap butMainCategory on the form. On MainCategoryActivity I'll select the "口腔" row and submit. Then I'll assert that the form's butMainCategory reads "口腔". The event arrives synchronously after submit if the bus posts on the same thread, so the assertion needs no wait. If it turns out to be asynchronous, I'll wrap it in waitFor.

The store order list should be pinned so that searching narrows it. I'll have a second buyer, 13800000003, place an order for s4 through getOrderCreate with address a3. The store owner then types that phone into etBusinessInquiry on the first fragment and presses enter. The fragment must show the other buyer's order and not the first buyer's. For the commodity management screen, typing "中毛" should cut the on-shelf list from s6 and s7 down to s7. Clearing the box should bring both back, which guards against a search that filters once and never resets.

Other flows reached from store details are worth pinning while I'm here. Tapping a refund row in StoreAftermarketActivity should open AftermarketDetailsActivity with the waiting-for-merchant message. The order details screen should show the buyer as "小明（13800000001）" alongside the existing "小明 13800000001" line. I don't yet know which of these already pass. Whichever fail need fixing in their own screens.

In the stores test, a row picked from the filtered store list should open StoreDetailsActivity. That screen should show the store's name, phone and hours, so the search result leads somewhere useful.